The firmware update classes each hand back progress as bare integer status codes (101, 102, 103, 104, and elsewhere 107 and 108). Callers have to learn what each number means from scattered comments, and every updater repeats the same literals, so one can drift from the others. The wanted outcome is for status values to be named in one shared place, so that every updater and every subscriber uses the same symbolic meaning.

In this DFU updater, the DfuProgressListener callbacks each build an UpdateProcessModel and set its status to a raw literal. onDeviceConnected sets 101 with the message "Deal file", onDfuProcessStarting sets 102, onProgressChanged sets 103 with the percent, and onDfuCompleted sets 104 with process 100. The other updaters (Normal, C001, Am, Am2) use the same numbers, and only comments explain them, so the meaning lives in prose rather than in code. I want named constants on UpdateProcessModel itself: DEAL_FILE, START, PROGRESS, COMPLETE, plus VERSION_SAME and BLE_CORE_COMPLETE for the 107 and 108 cases used by the second Am updater. Putting them on the model means subscribers can compare against the same names they receive. A separate enum would change the setter's int type and break existing callers that switch on numbers.

Each constant must keep the exact value of the literal it replaces. The point is readability only, and emitted values must not change. Every updater needs the same substitution. A test should check the constant values (101 through 104, 107, 108). It should also check that this DFU path still emits 101, 102, 103 and 104 in order, with 100 on completion.